On the rest-period management screen, deleting two rest periods quickly, before the server answers the first delete, does not remove both from the list. The wrong row can vanish, or a row can stay behind. Both deleted periods should disappear once their deletions succeed.

In LVRestAdapter, deleteRestTime captures the row position and, in the onSuccess callback, calls list.remove(position). If the user taps delete on row 0 and then on row 1 before the first reply arrives, the first success shifts everything up by one. The second callback then removes index 1 from a list that now has only one element. That either fails or removes the wrong entry. The position is stale by the time the callback runs. The fix I'll make is to capture the RestItemBO itself before the network call and remove that object in onSuccess. This works whatever order the replies come in. Re-looking up the position by id would also work but is more code for no gain. The failure path leaves the list unchanged, so it needs no change.

For the test, I'll open the rest screen for an account that has exactly two periods and populate the ListView rows. Then I'll click tv_delete on both children back to back and wait for the adapter count to reach 0. This pins the "both gone" outcome for deletes that are in flight at the same time.